The editor's family lock cache has a name that doesn't say what it holds. `lockedIds` sits next to `lockedTrains` and the other id sets, so a reader can't tell that it holds only locked train family ids. A reader could take it for generic lock ids or for slot or train ids and misuse it. The field should be renamed so its name states that it holds family ids. Every place that fills, clears or reads it should use the new name. Behaviour must not change.

Today `lockedIds` is a public final HashSet<Integer> in TimetableEditor. The family-locking routine fills it: for each key of `trainFamilies` that is in the requested ids, it adds the key under a lock on the set and records whether anything changed. `getFamilyIds()` returns the set, and the reload path clears it beside `lockedTrains`. The session-saving class OrarioSalvataggio also clears it on the model, next to `lockedTrains` and `changedSlotLockIds`. Every use treats it as a set of family ids. Only the name is generic, and it is easy to confuse with `changedSlotLockIds` or the per-thread id maps.

I'll rename it to `lockedFamilyIds`. That matches `getFamilyIds()` and the comments about locking families. I considered keeping the field and adding only a comment. But the field is public and referenced from another class, so a comment at the declaration wouldn't help readers at those call sites. A pure rename changes no semantics: same type, same initialisation in the constructor, same synchronisation on the set itself, same clearing points.

Because the field is public, I have to update the OrarioSalvataggio call site in the same change, or the build breaks. I still need to search the rest of the project for other references to `lockedIds`, including reflective or string-based ones, though those seem unlikely. The constructor assignment's alignment padding will drift a little, and that's only cosmetic. No new test is really needed.